When machines arrive for the send-to-Gen4 selection, the code appends them straight into the list that the machine-list LiveData currently holds, so its value changes in place before the filtered replacement is set. Observers and other holders of that list can see a half-built, unfiltered state. Merging should leave the existing value untouched.

Right now the callback reads selectedMachines.getValue() from the MediatorLiveData returned by getMachineList(). Unless that value is null, it uses the same List object as the starting point and appends the incoming machines to it, then filters by eligibility and dedups by server id before replacing the value. Because the append happens on the live list, anything that still holds the previous value can see unfiltered entries, duplicates included, like M1 next to M1'. It also means the old and new values may share state. LiveData values are best treated as immutable snapshots.

The fix is to copy the list into a new ArrayList when it is non-null, and keep creating an empty ArrayList when it is null. The merge logic stays as it is, and the comment should now say a copy is appended to. I could instead build the result from scratch into a separate list, but copying keeps the first-seen dedup order the same, so M1 is still kept over M1'. A test should check that the earlier value object is unchanged after the callback runs, and that the result for the documented example is still [M1, M2].